Three screens let a user pay for an order through WeChat: the order list, the order detail and the service detail screen. Each carries its own copy of the same steps: fetch the prepay order, hand it to WeChat, then check the order with the server when the user comes back. Any fix or change to payment has to be made three times, and the copies can drift. Payment should behave the same on all three screens. Each screen should keep only what it does after a successful payment: refresh its list, refresh the detail, or close the spec panel.

Right now the order list screen runs the whole payment flow itself. A tap on the pay button stores the order id in payOrderId and calls getPrePay. That shows the loading dialog and requests the prepay number with the access token. On success it builds a PayReq in toWechatPay. If WeChat is installed, it sets isPaying and sends the request. If not, it shows "未安装微信" and checks the order straight away. onResume clears isPaying and calls checkOrder. checkOrder treats "1" as paid, shows "支付成功" and reloads with getData. Anything else shows "订单未支付". OrderDetailActivity and ServiceDetailActivity carry nearly the same methods and the same isPaying flag. The only real difference between the three is what happens once the order is confirmed paid.

So the cause is plain duplication. I want one object that owns the flow and its state: the order id being paid and the "waiting for WeChat" flag. Each screen passes in only its after-payment action. I'll add WechatPay in the base package. It is built with the activity, the IWXAPI and a Runnable onPaid, and it exposes pay(orderId) and onResume(). The order list passes a Runnable that calls getData. The order detail posts OrderStatusEvent and calls getData. The service detail calls hideSku and posts the event.

I considered moving the methods into BaseActivity, but most screens never pay. BaseActivity would then have to carry an IWXAPI and payment state it doesn't need. A static utility doesn't fit either, because the flow holds state across the trip out to WeChat and back. A small per-screen object fits best. The screen still forwards its onResume, which is the one coupling I have to remember. Each activity keeps creating and registering its own IWXAPI and passes it in. ServiceDetailActivity also uses the api for sharing images, so the api shouldn't move into the helper. Placing the class in the same package as BaseActivity should let it reach showLoadingDialog, getEnv, showToast and operateThrowable. That holds even if some of them are protected, but I still need to check their visibility.

The edge cases come from the old behaviour and must survive the move. isPaying is set only when the request actually goes to WeChat, so a normal resume with no payment in progress triggers no network call. The flag must be cleared before the check, so a second resume doesn't check again. When WeChat is missing, the order is still checked immediately. A failed prepay request must dismiss the loading dialog and go through operateThrowable. onPaid runs only for "1". The "支付成功" and "订单未支付" toasts should stay in the helper, not the callbacks. For ServiceDetailActivity, paying again reuses the stored orderId rather than creating a second order, and that logic stays in the activity.

In this file, payOrderId and isPaying go away, along with getPrePay, toWechatPay and the body of onResume, which shrinks to wechatPay.onResume(). The imports of PrePayBean, PayReq, Logger and HashMap become unused. Map is probably still needed by getData, so I'll keep it. The two other screens get the same treatment.

A test should drive WechatPay with a fake activity and api. It should pin down four things. First, pay followed by one onResume makes exactly one check, and a second onResume makes none. Second, onResume without pay makes none. Third, "1" runs onPaid once, and any other reply never runs it. Fourth, with WeChat not installed, the check happens at once without waiting for a resume.